The Collaps voice enrichment in the repository is out of step with the player-session mapping. The helpers that check embed sources are being moved to an extension style, and the translation tab's display field is becoming `title`. Without matching updates, the repository stops compiling and breaks the build. The enrichment behaviour itself must stay exactly as it is.

Right now `enrichCollapsVoices` calls `isCollapsEmbed(src)` as a free function in three places: to find the Collaps tab, to tell whether the first player is Collaps, and in the "only Collaps or blank translations" check. It also builds each synthetic `TranslationTab` with `label = label`. The session mapping is moving to receiver-style helpers, such as `players.preferredSrc(...)` and `preferredSrc.isCollapsEmbed()`. Its voice lookup already matches on `it.title`. So I call `isCollapsEmbed()` on the string and pass the voice name as `title` when building tabs.

This is a pure rename. The conditions stay the same: two or more translations that are all Collaps or blank return the response untouched, and a non-Collaps first player with two or more translations keeps its own list. For the nullable `first?.src`, I keep the `let` so a missing player still gives false. Other constructors of `TranslationTab` and any reads of `.label` on it probably need the same rename, so I still need to search for them. Tests should check that the generated tabs carry the voice names in `title`, keep the `collaps-$i` ids, and point at the Collaps src.